The home screen still relies on the old game-type and navigation helpers: the `torsaria` type with `fromId(id, flag)` and the `navigation` version of `findRouter`. The rest of the games feature is moving to the shared games-model configs. HomeFragment should use the same game-type model and router lookup, so that banner clicks resolve games the same way as everywhere else.

HomeFragment currently imports `TorsaRiaTypeCommon` from the `torsaria` package and `findRouter` from `navigation`. It builds its presenter with `findRouter(this)`. For a banner whose action type is `ACTION_ONE_X_GAME` it maps `banner.id` with `fromId(banner.id, false)`. The sibling presenters, the bonus view holder and the cashback mapper are all moving to `com.drarorix.gamesmodel.common.configs.TorsaRiaTypeCommon` and its single-argument `fromGameId`. Keeping this fragment on the old type would leave two game-type models in use, and probably a type mismatch at `presenter.onTorsaRiaClicked`.

So I import the configs type directly; no alias is needed because the name is already `TorsaRiaTypeCommon`. I call `fromGameId(banner.id)` and drop the boolean, which was always `false` here anyway. The router comes from `mvp.findRouter`. It is called with no argument, so I expect it to be an extension on the fragment, but I still need to check its receiver. I should also confirm that `homePresenterFactory.create` accepts the router type it returns. An id with no matching game is an edge case, and how `fromGameId` handles it needs a look. A test should check that a one-x-game banner passes `fromGameId(banner.id)`, the name and an empty bonus to the presenter.